The share flow in OptionsActivity has the same capture-and-launch block in two places: one runs after the interstitial ad closes, the other when no ad is ready. Each copy assigns a throwaway bitmap local and a throwaway intent local before using them once. Several copies of this activity have the same clutter. It should read more directly and behave exactly as it does now.

In both branches the code copies the root view's drawing cache with Bitmap.createBitmap into a local b1 and then stores it in Utils.ShareImage. It then disables the drawing cache, builds an Intent to ShareActivity in a local i1 and starts it. Neither local is used again, so each one only adds a line. I'll assign the createBitmap result straight to Utils.ShareImage and pass a new Intent directly to startActivity. I'm keeping the order exactly as it is: the copy must still happen before setDrawingCacheEnabled(false), as the existing comment explains, so that the shared image survives the cache being turned off. I'm not pulling the block into a shared helper. The goal is a pure readability cleanup, and the same inline edit applies to the sibling OptionsActivity files, which use b/i or b1/i1.

Behaviour should not change. A manual check should confirm that sharing still opens ShareActivity with the captured image on both paths: after closing an ad, and when no ad was loaded.